The text layout class still talks to the text model through the old engine type and its old method names. The rest of the code has moved to the `TextDocument` type and reaches the model through the layout's `activeEngine()`. This class is now out of step, and the page view and word processor view do not line up with it. The layout should hold and return the same document type everyone else uses. Creating it, deleting selections, backspacing and the lock, revision and restriction checks must behave exactly as they do today.

Right now `TextLayout` keeps a private `TextEngine` field and its constructor takes a `TextEngine`. It sets the caret from `getStartCursor().copy()` and the empty selection from `range(0, 0)`. Deleting content goes through `delete(range)`, and the document-start case removes one character through `deleteBetween(caret, next)`. Backspace builds a one-character range with `range(offset - 1, offset)`. `activeEngine()` is typed as `TextEngine` and returns the live engine or `frozenEngine`, depending on `layoutEnabled`. The lock, revision, restriction and empty-document checks each keep a local `TextEngine` too.

The need comes from the surrounding code. The page view already declares its locals as `TextDocument` and is switching from `getEngine()` to `activeEngine()` on the controller. The word processor view now treats `scrollView.controller` as a `TextLayout`. `ShapePositioner` also calls `activeEngine()` on its anchor. For all of that to type-check, this class has to hand out a `TextDocument` and call the document's own method names: `getFirstCursor`, `createRange`, and `deleteRange` in both its one-range and two-cursor forms.

I could keep `TextEngine` internally and wrap it in an adapter that exposes the document API. That would leave two names for one concept and an extra hop on every edit, so I'd rather retype the field, the constructor parameter, `activeEngine()` and the local variables directly. I'll keep the field and local names as `engine`, and keep the accessor name `activeEngine()`, because the other files already call it by that name. Renaming those would only widen the change.

A few details need care. The two-cursor delete in the document-start path has to land on the overload that takes two cursors, not the range one. The caret and `next` are separate cursors, so moving `next` does not move the caret. `frozenEngine` is returned from `activeEngine()`, so its declared type must be `TextDocument` as well. I still need to check where it is declared and assigned. The `instanceof DocumentNode` tests stay as they are. They only compile if `DocumentNode` is still assignable from `TextDocument`, which is probably the case, but I'll confirm it. The style-application code still calls `applyStyle(start, end, props)` on the local `engine`, so that method name must exist on the document type.

Outside this class, any other constructor callers or subclasses of `TextLayout` that pass a `TextEngine` have to be updated. Callers of the old `getEngine()`, `getPageAt` and `findPageContaining` on the controller should move to the names the page view now uses. I need to look at whether those page helpers live in this class under the new names. The page view also calls `createLineShader`, so that static has to exist here under that name.

Tests should pin the behaviour that must not drift. A freshly built layout should have its caret at the document's first position and an empty selection at 0. Typing over a selection should delete exactly the selected span, collapse the selection and put the caret at its start. Backspace at offset n should remove only the character from n-1 to n and leave the caret at n-1. At offset 0, or when `canDeleteBefore` refuses, backspace should report that nothing was deleted. The document-start insert path should delete exactly one character after the caret. `isEmptyDocument` should return true when there is no engine or when `getBody()` is null. The locked, tracking and restricted checks should also be exercised with layout disabled, so that they read the frozen snapshot.